The view binding classes look up child views through a helper whose name is a bare `a` and whose argument order (id first, root view second) differs from the usual AndroidX form. This hides what the call does, makes the bindings hard to read and review, and is easy to misuse. Every binding, including the conversation info settings one, should call a clearly named lookup that takes the root view first and the id second. Behaviour must stay the same.

Right now `bind` in the conversation info settings binding resolves six children by calling `ViewBindings.a(id, rootView)`. Five are cast to `PreferenceView`: archive, block, clone, notifications and schedule. The divider is taken as a plain `View`. Each result is null-checked inside the nested `missingId` block, and `id` is set just before each lookup so the missing-id path can report which one failed. The cryptic name `a` and the reversed argument order are the only problems. The control flow is fine as it is.

I am going to replace every call with `ViewBindings.findChildViewById(rootView, id)`, which is the readable name with the root view first. I am keeping the casts, the null checks, the `id` assignments and the final `new ConversationInfoSettingsBinding((LinearLayoutCompat) rootView, ...)` as they are. So a missing view still falls through to the same error path, and a root that is not a `LinearLayoutCompat` still throws on the cast. I considered keeping `a` and adding a named wrapper around it. I am not doing that, because it would leave two spellings of the same lookup and the bindings would stay inconsistent. The same call-site change is being made across the other binding classes: the search list item, toolbar, contact number, scheduled image, menu, media, custom sentence and radio preference bindings. The helper itself probably needs its name and signature updated as well, and any remaining callers of `a` need checking.

Because the arguments swap places, a test should inflate this layout and confirm that all six fields are non-null. It should also confirm that a layout missing one id, for example the schedule one, still fails and names that id.